The AspectRatioImageView constructor reads its XML attributes by raw numeric index (0, 1, 2, 3) from a hand-maintained styleable array. When the attribute set changes order or grows, the wrong values silently land in fitWidth, heightRatio, parentViewId or widthRatio. Attribute reads should be tied to the declared attribute names, so that layouts setting fitMode, ratios or a parent view ID keep working whatever the attribute order.

Right now the constructor obtains a TypedArray from StyleableAttrs.ViewStyleables.AspectRatioImageView. It reads the fit flags from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those positions only hold if that array is ordered exactly that way, and the generated styleable arrays are probably sorted by attribute, so any drift breaks the mapping with no compile error. I want to switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio. Then the compiler and resource tooling keep names and positions in sync. I'll keep the semantics as they are: fitMode is a flag set where bit 1 enables fitWidth and bit 2 enables fitHeight, both may be set, and 0 leaves plain ImageView measuring. parentViewId defaults to -1, meaning no ancestor caps the size, and both ratios default to 1f.

This needs a declare-styleable named AspectRatioImageView in the resources, declaring fitMode as flags plus parentViewId, widthRatio and heightRatio. I still need to check whether the hand-written StyleableAttrs class has other users before I remove it or leave it. A test should inflate the view with each attribute set separately and confirm that each value reaches the matching field. It should also check the defaults when nothing is set, and that fitMode set to both flags turns on fitWidth and fitHeight.